In the change-external-id dialog of OngoingJobActivity, the local variable holding the request URL is named swapOrderUrl, though it is built by buildChangeExternalIdUrl and sent with a ChangeExternalIdRequestListener. The misleading name makes the code harder to read and should match what the request does.

Right now, confirming the dialog builds a URL with RequestHelper.buildChangeExternalIdUrl. It passes the new external id, the order id of the second job item (index 1, as the comment above explains), and the logged-in worker id. The URL is stored in swapOrderUrl and handed to defaultStringGetRequest along with a ChangeExternalIdRequestListener. Then the confirm button is disabled. The name swapOrderUrl probably came from nearby order-swap code. It suggests a different operation from the one actually sent, which is misleading for anyone reading or changing this block.

I'm only renaming the local to changeExternalIdUrl in its two uses, the declaration and the request call. How the URL is built, the arguments, the listener and the button disabling stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing else needs updating. No new test is needed, but a compile and a quick manual run of the dialog should confirm the same request still goes out.